The global micro-pattern handler switches the editor's resolving mode to 3 while it processes. If processing throws, the earlier mode is never put back, and later resolution runs in the wrong mode. The previous mode should be restored whether processing succeeds or fails.

Right now the handler saves initialResolvingMode, calls PTEditorService.setResolvingMode(3), and then does its work. That work resolves the design file path from the processing context, builds information, and either takes an earlier branch or calls the subclass process. The mode is reset only at the very end of the method, as a plain statement. Any exception along the way, whether from path lookup, the builder, or a subclass process, skips that reset. Because the mode sits in the editor service, probably shared state, the leak would then affect every later resolution.

The fix is to wrap everything after setResolvingMode(3) in a try and move the restore into a finally. Restoring at each exit point would be fragile, and catching exceptions here would hide real failures. The finally restores the mode on normal completion, on an early return if the branches have one, and on a thrown exception, which still propagates. No other code needs to change. A test should make process throw and then check that the resolving mode equals its prior value.